When a platform SDK shows a banner ad, the banner handles it like an ad it drew itself, on the slot-wide success path. It should count as a success for that SDK instead: show the close button and queue the next ad after this one, while still reporting the show and the click.

Today every platform's BannerLoadListener reports the show with util.sendReportEvent(advertData, 1) and then calls util.doShowSuccess(advertData). The class comment describes that call as "the banner's success (and its show report)". So the show is probably reported twice, and the slot's own success handling runs for an ad the SDK rendered. That handling is what ADX uses for a banner it draws itself, covering reports and timing the next ad by the carousel. I want the SDK-scoped success instead, keyed by advertData.getSdkId() and advertData.getId(). It shows the close button and moves to the next ad after this one.

I'm changing the ADX listener too, but not to match. That ad is drawn by the banner like a direct ad, so it needs both the SDK success and the slot success. It should also replace the previous banner first.

The click report, the error logging and the failure path stay as they are. I'll update the class comment to say what a shown ad now triggers.

A test should pin down three things for onAdShow:
- exactly one show report is sent;
- the close button becomes visible;
- the next ad is chosen relative to this ad's SDK and id, not by the slot's carousel timer.